Joining a session no longer holds together. The classes that update the on-stage member cards, match audio streams to members and prune members who left all read stage state from the session join activity, but the activity does not keep that state. The activity also has no way to clear the poll or question on stage before a new one shows, or to close open dialogs before another opens. The stage should keep its cards in a stable order, stay in step with audio streams, show one poll or question at a time, and keep at most one dialog open.

Today the activity holds the join details, the network tables, the room members, the room users, a map of remote members and two lists of fragments: question dialogs and open dialogs. It already has a routine that dismisses the question dialogs and then clears that list. It does not hold the members on stage or their audio streams. Yet the dispatch runnable and the updater read a subscriber map keyed by room user id and a list of `SessionCallbacks` from the activity, and the deferred action reads the map. The rehearsal flag is stored as `rehearsal`, and I am renaming it `isRehearsal` to match the other names these callers use.

I am giving the activity a `LinkedHashMap<Long, Subscriber>` and an `ArrayList<SessionCallbacks>`, both final. The map has to be a LinkedHashMap. The adapter and the deferred action find a card's position with `keys.indexOf`, and the deferred action takes that index before it removes the entry, so insertion order is the card order. A value may be null until the member is subscribed. The updater already sends a null value to its else branch, so the map must accept nulls, and the field comment should say so. I still need to check that the adapter is built with these same instances, not copies, or positions will drift. I also need to check that the `handler`, `joinDetails` and `roomMembers` names the callers now use match fields that really exist.

For the stage I am adding `prepareDisplayData`. It finds the fragment in the display data container and removes it, and does nothing when the container is empty. It uses a plain `commit`, so I should check that it is never called after the state is saved. `prepareDialog` dismisses each open dialog with `dismissAllowingStateLoss` and then clears the list. Entries that are not DialogFragments are dropped without being dismissed. Tests should check that cards keep their order, that a removal reports the old index, that a null subscriber is stored, that an empty display container is a no-op, and that the open dialog list ends up empty.